The consent form callback in our ads flow implements and calls single-letter methods (a(), b(), a(String)) on the consent SDK types. Their meaning is unclear, and they probably don't line up with the library's published listener and form methods, so the overrides may not bind or compile against it. The callback should use the SDK's real lifecycle names, so that loading, closing, error and opening behave as documented and readers can follow the code.

Right now ConsentFormCallback overrides a(), a(ConsentStatus, Boolean), a(String) and b(). It calls consentForm.b() when the form loads and ConsentInformation.a(consentStatus) to record the status. From the comments and behaviour, a() is the loaded callback that shows the form, and the two-argument a() is the close callback: it either checks the remove-ads purchase or stores the status, sets the immersive flags and the personalized flag. The string overload is the error hook and b() is the opened hook, and both are empty. I'm mapping these to onConsentFormLoaded, onConsentFormClosed, onConsentFormError and onConsentFormOpened, and the calls to show() and setConsentStatus(). The bodies keep the same logic. The Snackbar's bare -1 duration becomes Snackbar.LENGTH_SHORT, which is the named constant for that value, so the behaviour does not change.

Renaming only this class would leave its neighbours on the letter names. ConsentUpdateListener needs onConsentInfoUpdated, onFailedToUpdateConsentInfo and isRequestLocationInEeaOrUnknown instead of a() and c(). PendingActionRunner needs isLoaded, isLoading and show on the interstitial instead of b(), c() and d(). Other callers of these SDK types probably need the same treatment, so I should search the project for any remaining letter-named calls. A test should check that a loaded form gets shown, and that closing it with a non-ad-free choice stores the given status and sets personalizedAds only for PERSONALIZED. I also need to confirm that every @Override compiles against the real listener type.